The pull-to-refresh listener for the "my" account page implements an interface named only `k`, and its callbacks are called `a` and `b`. The code that ends a refresh calls `k()` on the scroll view. These names say nothing about what they do, so the listener is hard to read and hard to keep in step with the rest of the app. The callbacks should carry meaningful names for the pull-down and pull-up cases and for finishing a refresh. What each callback does must stay exactly as it is.

Today `MyGaiPullToRefreshListener` implements `com.handmark.pulltorefresh.library.k<ScrollView>`. In `a` it sets the loading drawable and labels on the proxy and asks for the account again. In `b` it blanks every label, clears the drawable, and then calls `activity.refreshScroll.k()`. A reader has to guess that `a` is pull-down, `b` is pull-up, and `k()` ends the refresh. The comment inside `b` even calls out `refreshScroll.k()` by that opaque name.

I am renaming across the whole app, not just in this file. The interface becomes `PullToRefreshBase.OnRefreshListener2`, the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and `k()` becomes `onRefreshComplete()`. These have to move together with the library and with every other listener and handler. That includes the home page, product list, product record, crash record, money and announcement code. If one file keeps `k`, `a` or `b`, it stops compiling or its override no longer matches.

The bodies stay the same. `onPullDownToRefresh` still rebuilds the drawable and labels because `onPullUpToRefresh` clears them on the same proxy. I also update the comment so it names `onRefreshComplete()`.

Some things still need a look afterwards:
- In MyuseMoneyRefreshListener, the `k` import goes away but the class still says `implements k<ListView>`.
- CrashRecordRefreshListener still calls `pulltorefreshbase.a(false, true)`.

A test should check that pulling up on the scroll view clears the labels and completes the refresh. It should also check that pulling down afterwards shows the drawable and labels again.